The rhinosocket repository's result type is being renamed. `ResponseWrapper` becomes `ApiResult`, `ResponseWrapper.Success` becomes `ApiResult.SuccessResult`, and `ResponseWrapper.Failure` becomes `ApiResult.ErrorResult`. The new-group information screen's effect collector still imports and matches on the old names, so it no longer compiles against the library. It needs to use the new names and keep its behaviour unchanged.

Right now `EffectCollector.emit` casts the incoming value to `ResponseWrapper`, which throws ClassCastException for anything else. On `ResponseWrapper.Failure` it logs a fixed DEBUG "Error" message under the "InformationNewGroupViewModel" tag and sends nothing. On `ResponseWrapper.Success` it launches a sendEffect block with GroupCreatedEvent in the view model scope and does not wait for it. The only problem is that these names have moved to `ApiResult`, `ApiResult.SuccessResult` and `ApiResult.ErrorResult`.

I'll swap the import, the cast and both instanceof checks, and update the comment that names the type. I'm not adding a type alias or a compatibility shim, because the messaging collectors (EditEntityMessageCollector, TrafficCountCollector, DeleteMatchingMessageCollector and the others) are moving to the new names directly. Keeping both spellings would just leave two names for one thing. The branch order, the log text and the fire-and-forget launch stay exactly as they are. Any remaining references elsewhere in the project probably still need a sweep. A test should check two things: an `ErrorResult` logs and sends no effect, and a `SuccessResult` sends GroupCreatedEvent.